The login fragment does not compile. It imports DataBindingUtil from a package path that doesn't exist, and it calls a phone-number checker under a name the util package no longer provides. The mobile-number validation is also used on the IME "done" action and on submit, so it should go through the project's current phone-number utility. That way login behaves the same as the other screens that check phone numbers.

Right now LoginFragment imports android.binding.DataBindingUtil. The data binding class lives under android.databinding, so that import can't resolve. The fragment also calls PhoneChecker.isPhoneNumber in two places. One is the editor-action handler on edtMobile: on IME_ACTION_DONE it moves focus to edtPassword if the number is valid, and otherwise toasts "请输入正确的手机号码". The other is the login check, which rejects an invalid number or a password shorter than 8 or longer than 32 with a single shared message before calling interaction!!.login. The other screens that validate phone numbers, ChangePhoneActivity, ApplyForBoardNoticeActivity and LoginRegisterFragment, are moving to PhoneNumberUtil.isMobile and the android.databinding imports. So the simplest consistent fix is to use the same names here rather than keep a separate checker alive.

I'm only renaming the two imports and the two call sites. The 8–32 inclusive password bounds and both toast texts stay exactly as they are. One thing I still need to confirm is that PhoneNumberUtil.isMobile accepts the same inputs PhoneChecker.isPhoneNumber did, for example whether it trims or rejects surrounding whitespace, since this fragment passes the raw text. A test should cover valid and invalid mobiles on both paths, plus passwords of length 7, 8, 32 and 33.